The positioner's `stopRequested` flag doesn't mean what its name says. It is set after each successful buildings load, and the initialization poller reads it to decide when to switch to STARTED. The name suggests a shutdown request, which misleads readers and invites misuse. It should be renamed to reflect that buildings have loaded.

Today `IndoorOutdoorPositioner` has a public `stopRequested` field. It is reset to false when a request starts, together with `retries` and `locationPending`. The static `setStopRequested` helper assigns it and returns the value. `BuildingsHandler` calls that helper with true at the end of every successful load, whether or not the cache was used. `InitializationPoller` checks the field and, when it is true, removes its own callbacks and moves to `DetectorState.STARTED`. So the flag really records "buildings are loaded." Nothing here treats it as a stop request, though it is public, so other readers of the field still need a look.

I'm doing a pure rename, not adding a second flag or reworking the poller, so behaviour stays identical. The field becomes `buildingsLoaded`, the setter becomes `setBuildingsLoaded`, the reset at request start stays in place, and both call sites move in step. I should search the project for any remaining `stopRequested` references, since the field is public. A test should check that a successful load sets the flag, and that the poller reaches STARTED only after that.